EmitContinuation22 does not build. Its invokeSuspend calls the suspend function emit straight from a non-suspend override, passing null and the continuation by hand. It should compile while keeping its resume behaviour: record the result, set the resumption flag, and re-enter emit.

Right now invokeSuspend stores the whole Result, ORs Int.MIN_VALUE into label, and returns owner.emit(null, this). Kotlin source cannot pass a continuation as a trailing argument, and it cannot call a suspend function from the non-suspend invokeSuspend. The null is also probably invalid for a parameter that expects a Pair. I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this continuation. That keeps the no-dispatch, return-COROUTINE_SUSPENDED-or-value contract that invokeSuspend needs. ContinuationImpl is internal to the stdlib, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling continuations for sendConsentChanged, processResult and runQueued get the same treatment.

The argument becomes a placeholder, Pair(false, ""), instead of null. The saved state is meant to come from this object's fields, not from that argument. I still need to check that emit actually sees this continuation and its flagged label on re-entry, and does not see only the lambda's own frame. A test should suspend emit once, resume through this class, and confirm execution continues from the saved label and fields. It should also confirm the placeholder pair is never handled as a fresh emission.